The puzzle image export builds its JPEG writer directly from internal com.sun.imageio classes. Those classes are not part of the public Java API and may be missing or inaccessible on other runtimes. Exporting a puzzle as a JPEG should work through the standard image I/O API. It should also use the puzzle type from the board2 package.

PuzzleImageWriter currently instantiates JPEGImageWriter with a JPEGImageWriterSpi from com.sun.imageio.plugins.jpeg. That ties the exporter to a JDK-internal implementation, which can fail to compile or to run where those classes are hidden or absent. The fix is to ask ImageIO for a writer by format name "jpeg" and hold it as a plain ImageWriter. The code only needs getDefaultWriteParam and the standard write path, so no JPEG-specific type is required. Sibling exporters such as JpegWriter are being switched the same way, which keeps them consistent. The import of Puzzle also moves from ch.tea.toohot.puzzle to ch.tea.toohot.board2, while PuzzleRenderer stays where it is.

One edge case matters. The iterator's next() throws if no JPEG writer is registered. I accept this because standard runtimes provide one. I leave the early return on a null model unchanged. A test should export a small puzzle and check that the file decodes as JPEG with the expected width and height.